SellDetailFragment, and FoodFragment alongside it, still carry an unused BehaviorSubject lifecycle field and leftover imports that nothing uses. This dead code implies a lifecycle-binding mechanism that no longer exists and causes IDE warnings. It should go, with behaviour unchanged.

SellDetailFragment declares a private final BehaviorSubject<FragmentEvent> named lifecycle and imports RxLifecycle and BehaviorSubject. Apparently nothing emits into that subject or binds to it. Its subscriptions probably get lifecycle handling through BaseFragment, though I still need to confirm that. FoodFragment has the same duplicated field and imports. A collection utility class also has an unused java.util.Set import, so I'm tidying these together.

The simplest fix is to delete the field and its two imports. Wiring the subject up properly would add a second lifecycle source next to whatever the base class already provides. I'm keeping the FragmentEvent import because other code in the file may still reference it, and I need to check that before removing anything more. I also have to make sure no subclass or reflection touches the lifecycle field. There is no new behaviour to test. A clean compile and the existing fragment flows working as before are enough.